ColorColumn, along with several DOM and table column classes, refers to the Align enum through the binary name Enums$Align. Java source can't import or name a nested type that way, so these files don't compile. They should reference the nested enum the way Java source normally does, keeping right alignment.

ColorColumn imports com.melsanex.platform.common.Enums$Align and passes Enums$Align.RIGHT to the TableColumn2 constructor. The dollar form is the runtime class-file name of a nested type, not a valid source reference, so javac rejects it. The cause is the reference itself, not the logic. My fix is to import the outer Enums type and write Enums.Align.RIGHT. That keeps the same enum constant, so the column still right-aligns, and padding = 4 and fillCell are unchanged.

The same broken form appears in other column classes and in a figure settings class, which also uses Settings$Definition as a base class. Those need the same treatment. AddDrawingsDialog already imports a different Enums from com.melsanex.common, so importing the nested type directly as Align avoids a name clash there. Here no other Enums import exists, so qualifying through Enums is clearer. The main check is that everything compiles. A simple check that ColorColumn reports RIGHT alignment pins the behaviour.